The tracker classes name the GpsContext parameter of locate "context1", while an Android Context named "context" sits right beside it. The two are easy to mix up when reading or editing, which matters because both carry getters and are used together. Every tracker should give this parameter a name that says what it is, and behaviour should not change.

In AryanVehicleTracker, locate takes an Android Context called context and a GpsContext called context1. The second one supplies the tracking URL, the OkHttp client and the vehicle pk. The first is used only for reverse geocoding through getCompleteAddressString. With names this alike, a reader has to trace the types to know which object a call goes to. The same pattern shows up in FleetHuntGpsTracker, AdvanceVTSTracker, DmpTracker, ApexGPSTracker and EyelineGPSTracker, so I rename the parameter to gpsContext in all of them at once and keep the convention uniform. Renaming only one class would leave the confusion everywhere else.

This is a pure rename of a parameter. The ITracker signature is unchanged, since Java overrides match on types and not on parameter names, so callers are unaffected. I have to catch every use in each method body. In Eyeline that includes the handleSuccess argument and both getSID calls. The Android context stays as context. No new test is needed. The existing behaviour, including the blank-address fallback to geocoding, should compile and run exactly as before.